The ad-free screen's callback class still implements the project's own Invokable interface. On a missing binding it calls ViewUtils.failUninitialized. The neighbouring callbacks are moving to the standard Kotlin function interface and to the Kotlin runtime's uninitialized-property check. This class should follow them, so that callers taking a Kotlin one-argument function accept it and binding failures look the same everywhere.

AdStateUpdater has two paths, chosen by kind. Kind 0 renders an AdLoadState into the views. Any other kind handles a Boolean reward outcome. Both paths read activity.binding, and if it is null they call ViewUtils.failUninitialized("binding") and then throw null. The class declares Invokable, a local interface. Other callbacks such as CommentEditorCallback and PreviewUpdateCallback are moving to kotlin.jvm.functions.Function1. ProfileDialog.sendResult now takes a Function1 as well. So anything still typed as Invokable probably stops fitting where these callbacks are passed. I switch the declared interface to Function1 and replace the helper with Intrinsics.throwUninitializedPropertyAccessException, importing both. I'm not adding a shim or an adapter around Invokable, because the sibling classes make the same direct swap. The dispatch logic and return values stay as they are.

The throw null after the Intrinsics call remains. That call always throws, so the throw null is unreachable but still satisfies the compiler. The reward path sets waitingForReward to false before reading binding, and that order is unchanged. I still need to check where activity constructs AdStateUpdater and what type it is passed to, in case something still expects Invokable. A test should check two things. First, a null binding on either kind surfaces as an uninitialized-property exception that names "binding". Second, kind 0 and the reward kind still return the same results as before.